In the translator history list, a row's timestamp is hidden whenever it is within five minutes of the user's newest stored item-type-1 record, whatever comes before it. Older rows therefore show or hide their time incorrectly. A row should show its time when more than five minutes have passed since the record stored just before it.

Right now the adapter picks `before` with LitePal by matching the current user and item_type 1, then calls findLast. The query has no time bound, so every row is compared with the newest stored record for that user. For the newest row that record is the row itself, so the difference is zero and its time is hidden. Older rows get a negative difference, which is also under 5 * 60 * 1000. The result is that only position 0 reliably shows its time. The fix is to add `time < item.getTime()` to the same query so that findLast returns the last record stored before this one. I'm staying with the database lookup instead of reading the adapter's neighbouring item. The existing code already queries this way, and the wanted comparison is with what the user stored earlier, not with whatever row is currently displayed. The position-0 exception stays, and a row with no earlier record still gets a null `before` and shows its time.

A test should store records at 0, 10 and 11 minutes, trigger a refresh, and scroll through the list. The 0 and 10 minute rows should show their time and the 11 minute row should hide it. That means the first three positions probably list the history oldest-first, which is worth confirming.